The process-info interface has misleading names. The call that reads like "is this the main process" actually returns the first-start-of-a-new-version flag, so the splash screen's guest-flow choice is hard to read. The main-process check lives under a "foreground" name. The "uptime" getter returns a stored wall-clock timestamp, not a duration. After "release" stores a fresh time, that getter can keep returning an older cached value for the rest of the run. Callers also cannot ask whether the app's pages are already up. Each query should return what its name says, and the stored time should be current right away.

In ProcessInfoManager, isMainProcess() just returns the newVersion field. That field is cleared by onProcessStart when the saved KEY_FUNCTION_CODE matches the app's function code, and by onProcessStop. The method named isForeground() is the patched body that probably answers the real main-process question. So SplashActivity.getPageNameForLog, which sends the "main process" to startGuestFlow, is really branching on the new-version flag, and its doc comment repeats the wrong story. I am renaming rather than rewiring. isForeground becomes isMainProcess with its body untouched. The old isMainProcess becomes isNewVersion. The splash call moves to isNewVersion, so the guest/ad choice reads the same field as before and splash behaviour does not change, only its meaning becomes legible.

getUptime is documented as returning the wall-clock millis written by release, not a duration, and it caches the value once it is positive. release writes System.currentTimeMillis() to preferences but never touches the in-memory lastOpenTime. So after one positive read, a later release in the same process is invisible until restart. I am renaming the pair to reset and getLastResetTime to match what they do. reset will also assign lastOpenTime before persisting it, so the cache and preferences agree. I prefer this to dropping the cache: the cache is harmless once it is kept in step. The zero case is unchanged: nothing stored means preferences are read again on the next call.

Callers need a way to ask whether the app's pages are already showing. isAppStarted answers it as BaseYMTApp.getApp().getCurrentActivity() != null, the same check CommonUIManager uses to decide whether it can show anything. Whether the current activity is cleared when the last activity goes away still needs a look, because that decides whether this means "started at some point" or "has a live page now". I am also documenting newVersion honestly: onProcessStart and onProcessStop clear it, and nothing in this code sets it.

The app-info accessor is being unified as getFCode across files, so the comparison in onProcessStart and the write in onProcessStop switch to it. Both sides use the same accessor, so the stored code stays comparable. IProcessInfoProvider gets the new method set. Every other implementer and every caller of isForeground, isMainProcess, getUptime and release has to be found and moved over. Anyone who relied on the old isMainProcess meaning "new version" would silently flip meaning, so each call site needs checking, not just a rename.

Tests should cover these points. The splash flow goes to the guest flow exactly when isNewVersion is true. isMainProcess returns what isForeground used to. After reset, getLastResetTime returns the new timestamp within the same process even when an older positive value was cached. With nothing stored it returns 0 and reads preferences again later. onProcessStart clears newVersion only when the saved code equals getFCode.